The test helper that waits for an activity's next started screen consumes the intent inside its polling condition, using an atomic holder and a compare-and-set chain that is hard to follow. The wait should be a plain side-effect-free check, and the intent should be taken only once it has appeared.

Right now `nextStarted` keeps an `AtomicReference<Intent>` only so the lambda passed to `waitFor` can store a result. Each poll calls `getNextStartedActivity()`, which pops the intent, and feeds it into `compareAndSet(null, …)`. When the pop returns null, the swap from null to null still succeeds and the trailing `next.get() != null` is what keeps the condition false. It works, but the condition mutates both the shadow's queue and the holder, which makes it fragile and hard to read.

I will poll with `peekNextStartedActivity() != null`, which leaves the queue alone, and call `getNextStartedActivity()` once after the wait ends. That drops the `AtomicReference` and its import. If `waitFor` gives up without an intent, the pop probably still returns null, as before. Tests should check that the intent returned is the one the activity started and that it is taken off the queue. In `RemoteTest` I will also get the `RemoteDb` instance from `RuntimeEnvironment.getApplication()` rather than building a throwaway `Activity` just to get a context.